The full leaderboard screen (job 18) cannot be opened from an intent today: LeaderboardAllActivity is never injected, so it has no fragment to show. Started with a type and a period, it should show the title for that leaderboard type and the four period tabs, opened at the requested period.

AppActivityComponent implements one injector interface per screen, such as ChallengesActivityInjector, each assigning a DoubleCheck-lazy fragment provider. The leaderboard activity's context listener casts generatedComponent() to LeaderboardActivityInjector and calls injectLeaderboardActivity. The activity component does not implement that interface yet, so the cast has nothing to land on and lazyFragment is never set. I follow the challenges pattern: add LeaderboardActivityInjector to the supertypes and set activity.lazyFragment to a lazy LeaderboardAllFragment. I keep construction lazy, like the other screens, so the fragment only exists when the activity asks for it.

The fragment also needs injection. AppFragmentComponent gains LeaderboardFragmentInjector and builds LeaderboardAllPresenterImpl from the intent's EXTRA_KEY_TYPE (default 0) and EXTRA_KEY_PERIOD (default -1) extras. The listener's own interface and the activity's generic type also change alongside. A Robolectric test launches the activity with type 2 and period 1. It should pin down the title "Leaderboard: Coins won", four tabs from "DAY" to "SEASON", and the pager at item 1.